The spacing rule in CommonsHomeSpacingConfigurationProvider's `else` branch comes out inverted for most snippets. Ordinary items get no spacing, while the pairs meant to be excluded get it, such as a section header after a type-27 image-text snippet or a collapsible button after an image-text snippet. Only separators next to an accordion (type 3) should be turned off by that first check. The goal is correct spacing across the commons home feed.

In the `else` branch, the leading `!(` is meant to cover only the two separator-next-to-`ZAccordionSnippetDataType3` checks. Right now it stays open until the very end of the expression. The separator check on `nextItem` is followed by `||` instead of closing. Because `&&` binds tighter than `||`, the whole chain of exclusions and the final background group become a third alternative under that single negation. So for any item that is not a separator next to an accordion, the result is the negation of "passes all exclusions and satisfies the `bgColor` condition". That is exactly backwards.

The fix is to close the negation right after the second separator check, join it to the rest with `&&`, and drop the extra closing parenthesis at the end. I keep the existing groupings as they are: each `!(...)` exclusion, and the `TabSnippetType3Data`/`bgColor` disjunction. Tests should check that a separator before or after an accordion gives false. They should also check that a `SectionHeaderVR.Data` after `ZV2ImageTextSnippetDataType27` gives false. And they should check that a plain item with no background on the previous item gives true.